In MainActivity's onCreate, the status-bar setup compares the SDK version against bare numbers (19 and 21). Readers have to remember which Android releases these are. The checks should name the platform versions they mean, so the intent is clear and lint stops flagging them. Behaviour should not change.

Right now onCreate does two checks on Build.VERSION.SDK_INT. At 19 or above it adds FLAG_TRANSLUCENT_STATUS. At 21 or above it sets the status bar colour to R.color.transparent. The literals work, but they hide which release each feature comes from. The translucent flag arrived in KitKat and setStatusBarColor in Lollipop. The fix is to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are 19 and 21, so the >= bounds stay exactly the same and no device changes behaviour.

The block in between, which sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, has its own version check. That check still needs a look to see whether it also uses a bare number. I am not going to merge these branches or move them into a helper. That would be a bigger refactor than this readability fix calls for. Nothing else needs changing, and a test has little to pin down beyond confirming the flags still apply on API 19 and 21 devices.